The home screen should not depend on TabPagerAdapter while that adapter and the tab pages it makes (match search, chat list, feed) are not yet part of the build. Until they arrive, the home screen should open with an empty pager, and the bottom bar should still work: tapping an entry highlights that entry and clears the others, as it will once real pages exist. The class comment should say that the pager stays empty until the adapter and its pages come into the build.

Right now onCreate hands the pager a TabPagerAdapter built with the list 0, 1, 2. That is the only reason the class imports TabPagerAdapter, ArrayList and Arrays. The bottom bar's highlight is driven only indirectly: each entry's click listener calls setCurrentItem, and the pager's SimpleOnPageChangeListener reacts in onPageSelected and updates the bar. I want the home screen to stop referring to the adapter until it comes into the build together with the pages it makes. So I drop the setAdapter call and its imports and leave the pager empty.

Once the pager has no adapter, that indirect path breaks. setCurrentItem on an empty pager probably returns early and never fires onPageSelected, so tapping a tab would do nothing visible. The fix is to have each click listener call selectTab(tab) itself, right after setCurrentItem. I keep the setCurrentItem call and the page-change listener so that swiping and tapping behave as before once an adapter exists. In that case selectTab runs twice for one tap, once from the click and once from onPageSelected, which is harmless as long as selectTab only sets selection state. The selectTab(0) call at the end of onCreate stays, so the first tab starts highlighted. The offscreen page limit still comes from TAB_VIEW_IDS.length, which has no effect on an empty pager.

The existing home-screen test expects the adapter to report three pages and a "Chat" label, so that test can no longer hold. A replacement test should log in, reach HomeActivity, and tap each bottom-bar entry. It should check that the tapped entry is selected and the previous one is not, without relying on the pager's adapter or its current item.